The host activity opens with a bare web view and never loads anything it is started for. When a page fails to load, nothing tells the user. The reload and settings handlers exist, but no screen reaches them, so they are only ever run directly by tests. I want the activity to load the address carried in its intent. On a load failure it should show an error view over the page that offers Reload and Settings, so the user can retry or fix connectivity instead of staring at a blank page.

Right now HostActivity creates a WebView, sets it as the content view and stops there. It never reads the intent's data, installs no WebViewClient, and builds nothing the existing ReloadClickListener or SettingsClickListener could sit on. The current tests get around this. They construct those listeners by hand with a throwaway View and call onClick directly, so they prove the listeners work alone but say nothing about whether a user could ever trigger them.

I plan to wrap the web view in a FrameLayout and layer an initially invisible vertical LinearLayout over it. That layout holds a "Reload" button wired to ReloadClickListener and a "Settings" button wired to SettingsClickListener, and I expose it as a public errorView field next to webView so tests can reach it. A WebViewClient overriding the deprecated four-argument onReceivedError makes the error view visible. I pick that overload because it fires for main-frame failures on every API level and is the one the test calls directly through the shadow's client. The newer overload that takes a request would also fire for subresources. I load the intent's data URI only when it is non-null, so starting the activity without data still works and simply shows an empty page. Reusing the existing listeners is better than inlining click logic, because their hide-and-reload and new-task behaviour is already established.

The test should drive everything through the real UI. It starts the activity with an ACTION_VIEW intent and checks that the URL was loaded and the error view starts invisible. It then fires onReceivedError through the shadow's client and checks the view becomes visible with the two buttons labelled in order. Clicking Reload must hide the view again and count one reload. Clicking Settings must start ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK set. The old direct-listener tests go away, so their imports do too.